The quiz screens use misleading names for the contest data they fetch. The field that holds the fetched question list is called as if it were a set of requests. The contest ID parameter of the fetch method is labelled like a festival ID in one screen and like a university ID in the other. Readers misjudge what these values are. The names should describe the data accurately, and behaviour must stay exactly the same.

In QuizActivity, getApiCall(String) builds the CounsellorQuizDetails URL from a parameter named festvaid, and the value is passed in as ContestId. The string field quizRequests is what the no-argument getApiCall() parses into a JSONObject to read lstQuizQuestions, so it holds the questions response, not requests. QuizContestActivity has the same field name. Its parameter is called universityId and its local URL variable is url1. I'll rename the field to questionsResponse and the parameter to contestId in both activities, and change url1 to url so the two match.

This is a rename only. The URL strings, the JSON key and the overloads stay as they are. Keeping the method names avoids touching callers. Every place in both classes that writes the field, probably inside the Volley onResponse, must use the new name or the build fails. I'll also grep for any outside access to these non-private fields. No new test is needed. Compiling and checking that a quiz still loads its questions is enough.